The User model's field names don't match what they hold. The wallet address lives in a field called "token", the login name in "accountId", and the validation flag is called "loggedIn". Call sites like MakeTxActivity pass a "token" as the subscribed account and address, which confuses anyone reading the code. Names should reflect the data, with behaviour unchanged.

In MakeTxActivity, the current user's getToken() value goes into the accounts array of the "subscribe" request, which asks for "transactions". The same value is passed to checkAddress. The tests expect that value to start with "r", so it is the wallet account address, not an auth token. isLoggedIn() is what sendTransaction receives as its flag, next to the real this.token. Two things called "token" in one call is exactly what invites mistakes. So I'm renaming the User fields to what they hold: token becomes account, accountId becomes name, loggedIn becomes validated. The other fields become phoneNumber, verifyType and areaCode.

This is a pure rename. The values passed and the order of arguments stay the same. I'm not adding aliases or keeping the old getters, because a clean break lets the compiler flag every caller. That includes the QR, gesture, Google-verify and main screens, the QR runnable, and the registration test, which should now assert on getName() and on getAccount() starting with "r". Wherever User gets populated, probably in the login and register callbacks, the setters need to be checked too. Because User is Serializable, stored instances with the old field names probably won't carry over, and that needs a look.